The profile screen's header has nowhere to get its data from. The step that loads a profile works out the name, avatar, online state, privacy flags, score title, post and like counts, the "write first comment" prompt and the guest-user label. The profile view model does not expose any of these, and the step cannot reach the config and number-formatting helpers it needs. The header needs to be observable from the view model so the screen can render it. A test should confirm the right header state for a guest user with one post.

Today ProfileViewModel exposes only a handful of observables, such as userRegisteredLiveData, followCountLiveData and userIdLiveData. ProfileLoadStep wants to post every part of the profile header: the name, the image id, online or offline, the private mode with its comment and follow variants, the score title, the posts count and sticky text, the likes count, the first-comment prompt and the guest label. The view model has no holders for any of these. The step also needs getConfigUseCase and formatHelper to build its values, and both are private constructor properties, so the step cannot reach them.

I'll add one MutableLiveData per header piece. Pieces that carry text get a String holder. Pieces that only switch a state get a Unit holder, paired where it fits: online with offline, score title with noScore, likes with noLikes, guest with noGuest. A single aggregated header object would also work, but this screen already signals with separate LiveData, so I'm following that pattern. I'll also drop private from getConfigUseCase and formatHelper so the step can read them. In ProfileLoadStep, the calls it makes on other classes need to move to viewModel.parseBrandColor, viewModel.resourceProvider and viewModel.launchCoroutine. Whether those members exist and can be reached from the step still needs a look.

The step posts with postValue, so the test has to idle the main looper before reading values. The test should use a guest with one post and no score title. It should check that postsCountTextLiveData is "1", that noScoreLiveData has been fired, and that guestUserLiveData ends with " is a guest user".